The custom view classes, among them CircleProgressView and its sibling widgets, mark their convenience constructors with an in-house `DefaultArgs` annotation from the `unnamed` package. Nothing else recognises that marker. These constructors should carry the standard Kotlin marker for overload-generating constructors instead, so that tooling and readers understand what they mean. Their behaviour must not change.

CircleProgressView has three public constructors. The one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with defStyleAttr 0, and the three-argument one configures the paint and sets max to 100. There is also a synthetic constructor that uses a mask to choose defaults. All three public constructors are tagged `@DefaultArgs`, imported from `unnamed`. That name says nothing to tooling or to anyone who knows Kotlin interop, while `kotlin.jvm.JvmOverloads` is the recognised annotation for exactly this constructor pattern. The `DefaultConstructorMarker` import already comes from `kotlin.jvm.internal`, so the Kotlin stdlib is probably on the classpath.

I am only swapping the import and the annotation on each constructor. The constructor bodies and the mask constructor stay as they are, so runtime behaviour does not change. The same swap applies to GpsPathView, CustomVideoView, the Press* views, TimeClipSelectView and RecStatusTextView. Once that is done I'll search for any remaining uses of `unnamed.DefaultArgs`. If none are left, that class probably needs a look for removal. A compile check is the main test. A simple test could also inflate CircleProgressView with each constructor and confirm that max is 100.